The home-page push dialog, which asks users to turn on notifications, miscounts its showings. The show count and last-shown timestamp are saved before the dialog window is built, so a showing that fails still uses up one of the three allowed. The failure is also only logged: the dismiss callback never fires, and whatever waits on this dialog is left hanging. The once-a-month rule compares only the month, so a dialog last shown in, say, March of one year is wrongly blocked in March of the next. Only real showings should count, a failed show should still end the dialog cleanly, and the monthly limit should work across years.

Right now the show method reads KEY_PUSH_SHOW_NUM, increments it, and writes it back together with KEY_PUSH_SHOW_TIMESTAMP before it even creates the Dialog. The code comments say this is on purpose, so that the record is kept even when dialog.show() throws. That is the wrong thing to count. A failed show uses up one of the three allowed attempts and starts the monthly cooldown, even though the user saw nothing. On top of that, the catch block only logs the Throwable. Nothing calls the dismiss path, so whatever waits on this BaseDialog's dismiss callback is never told.

I'll keep reading and incrementing showNum at the top, because the value is needed later. I'll move the two preference writes inside the try, right after dialog.show() returns. A failed show then writes nothing. In the catch I'll call dismiss(false) after logging, so the dialog ends properly and the callback fires. I'm choosing the same call a non-user dismissal would make. The false argument probably means "not triggered by the user", but I still need to check dismiss's signature to confirm that. I also need to check that dismiss copes with a dialog whose window never attached. If it calls dialog.dismiss() on that window, it should not throw again. The comments next to both spots need rewording too.

The should-show check has a separate bug. It takes Calendar field 2, the month (0–11), from both the current date and the recorded date, and allows a show only when the months differ. A record from the same month of an earlier year therefore blocks the dialog for good in that month. I'll also read Calendar.YEAR from both dates and allow a show when either the month or the year differs. I could compare elapsed milliseconds instead, but that would turn "once per calendar month" into a rolling window, which is not what the existing comment asks for. Edge case: when nothing has been recorded yet, getLong probably returns 0, which gives a 1970 date. The year differs, so the dialog is allowed, which is correct.

Tests should cover these cases. A show that throws leaves the count and timestamp unchanged and fires dismiss. A successful show writes both values. A record from the same month a year earlier allows the dialog. A record from the same month and year blocks it. The limit of three still holds.